This composable helper file imports its function interfaces from the `n6` package, not from the standard Kotlin runtime, and it uses equality and class-reference helpers through the `o6.Intrinsics` and `o6.Reflection` imports. The file should use the standard `kotlin.jvm.functions` types, so its lambdas work with the rest of the app. The equality checks and the view-model lookup must behave exactly as before.

Today the file imports `Function0` and `Function2` from `n6`, and `Intrinsics` and `Reflection` from `o6`. The sibling composables are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.*`. If this file keeps the `n6` interfaces, lambdas passed between files probably stop matching types. So I am switching the two function imports to `kotlin.jvm.functions`. The `o6.Intrinsics` and `o6.Reflection` imports need a closer look. In the other files the equality helper is now called as `o6.k_2.a`. I will use the same class for the composite-key comparison and `o6.w_2.a` for the `ScanHistoryViewModel` class reference passed to `resolveViewModel`. Both imports then go away. The names `k_2` and `w_2` are unclear, but they match what the rest of the codebase calls.

I am deliberately not swapping in the Kotlin stdlib `Intrinsics` or `Reflection`. Those expose different method names, and changing them here would touch behaviour as well as imports. The composite-key rule must stay the same: `N5.d_2.s` runs when `composer.O` is set or when the stored value differs from `compositeKeyHash`. Other files still need a look for leftover `n6`/`o6` imports. A check should confirm that the file compiles, that the key is written on insert or mismatch, and that the existing view model is still returned from the owner's store.